When a domain object's setter changes a field after its JavaFX property has been requested, bound UI controls keep showing the old value. The property never announces the change, so forms and tables go stale until reloaded. Each setter should make its already-created property notify listeners every time the value is set. The fix should apply across the domain classes that share this setter style.

Each setter, such as setUsername, setStext or setUsergrp, writes the new value into the existing field object with putValue. Then, if the property exists, it calls set(this.field). That field is the same object the property already holds, so only its contents change. As I understand JavaFX's object property, set does nothing when the new reference is identical to the current one. No invalidation or change event fires, and bindings stay stale.

The least invasive fix is to set the property to null and then back to the field. The reference changes twice and listeners are notified. I prefer this to creating a fresh wrapper object on every set, because the property is meant to keep exposing the same field instance. The property classes offer no public way to force an event. The catch is that listeners briefly see null, so any listener that assumes a non-null value still needs a look. The same change belongs in every similar setter, such as those in MdSysUsrBas and ClBupPurDept. A test should bind a listener, call the setter twice, and check that a change arrives each time and that the final value is the field.